Bluetooth connections can misbehave. A fast connection failure can be overwritten by a stale "connecting" state. If the socket was never created, the connect thread crashes instead of reporting that nothing is connected. And when the remote side closes the stream, the read loop keeps spinning instead of treating the link as lost. Each of these cases should end in a clean, correct connection state.

In connect(), mConnectThread.start() runs before setState(device, STATE_CONNECTING). If the thread fails quickly and reports its result, the later setState call puts the state back to connecting. Moving start() after the state change fixes that ordering.

In ConnectThread, mSocket is probably left null when creating it fails in the constructor. If so, both run() and cancel() dereference it and throw. In run() I'd rather report STATE_NONE and return than try to connect, and cancel() should simply do nothing. In the read loop, mInStream.read returning -1 means end of stream, but the code just skips the data branch and loops forever. Throwing an IOException there sends it down the existing disconnect path in the catch, so I don't need a second teardown route. That catch still needs a look to make sure it handles this case.

Tests should cover three things. A null socket should leave the state at STATE_NONE without crashing. A remote close should lead to a disconnected state. And an immediate connect failure should not end up showing connecting.